The generated Epoxy model for the filter color list casts its bind parameter to FilterColorListModelView, the type the parameter is already declared as. The cast is redundant, adds noise and can trigger compiler or lint warnings. The generated output should drop it.

Both bind overloads in FilterColorListModelViewModel_ take a FilterColorListModelView named o. Each one then assigns it to a local called object through an explicit cast to that same type. The cast does nothing at runtime. It probably comes from the generator writing one template for every case, including ones where the parameter type is wider than the view type. Here the types already match, so the cast is pure noise. It is the kind of thing javac's cast lint or IDE inspections flag.

I'll assign o straight to object and keep the local, so the rest of each method stays the same. That includes the spacing-before-title ordering and the instanceof check on previousModel. Although no other files change, the generator or template that emits this cast probably needs the same fix, along with any expected-output fixtures it is compared against. A test should check that the generated source has no cast when the declared parameter type equals the view type, and that binding behaves the same as before.